Across the main module, repositories and Retrofit API interfaces declare their reactive return types with an unclear name, `z`, imported from io.reactivex. The password check repository should return the standard RxJava `Observable<CheckPasswordResult>`, matching its contract and API, so the module reads clearly and builds consistently.

`PasswordRepository.checkPassword()` currently returns `z<CheckPasswordResult>` and imports `io.reactivex.z`. The class implements a password contract whose method is declared to return `Observable<CheckPasswordResult>`, and `PasswordCheckApi.checkPassword` moves to `Observable` at the same time. Java has no type aliases, so the import and the override's return type must both change to `Observable`, or the override no longer matches. The body stays as it is: it uses the "user_info" preference only as a presence check and builds the token from `getCacheUserInfo`.

If the no-user-info branch returns an error through a helper such as `ObservableUtils.error`, that probably already yields an `Observable`, but I still need to confirm it. Sibling repositories and APIs (PdGrant, Platform, CenterInfo, Stage, ViewVersion) get the same rename. A test should check two things: that `checkPassword` compiles against the contract, and that it errors without a request when no user info is cached.